Across the screens that use MultiStateView (the message fragment, the earnings and income detail screens, the article lists), view states are set and looked up with bare integers: 0, 1, 2 and 3. A reader has to know or guess that 0 means content, 1 error, 2 empty and 3 loading, and some places carry comments like "3: loading state" just to explain them. This is hard to read and easy to get wrong when a state is added or the order changes. The wanted outcome is for every state switch and view lookup to say which state it means by name, with no change in behaviour.

In this fragment the numbers appear in several places. initView looks up view 3 to find the loding_iv image and start the frame animation. requestFailture and getDataSuccess both set state 0. noNet sets state 1 and attaches a retry listener to view 1's retry button, which calls dailyReport with lastDate and 6. noData sets state 2. None of this says what the numbers mean, so a reader has to map them back to MultiStateView's states by hand. That is the whole problem: the values are right, but nothing in the code names them.

I'll use MultiStateView's own named constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I'll check that these constants exist on the class and really hold those values before relying on them. I'm not adding local constants or an enum in each screen, because the view class is the one place that defines the states and copies could drift from it. Behaviour must stay exactly the same. requestFailture still shows the content state, the same as a successful load. The retry listener is still attached again on every noNet call. The cursor update in getDataSuccess is left alone.

The same literals occur in EarningsReportActivity, IncomeDetailsActivity, ArticleFragment and HotArticleFragment, so I'll replace them there too. Once the names say what each state is, comments like "1: error state" no longer add anything. There is no new logic to test. A useful check is that each constant equals the integer it replaces, and that the loading and error views still resolve to layouts that contain loding_iv and retry. Beyond that, a build and a quick pass over each screen's loading, error and empty states should be enough.